In the item picker, typing the name a row shows does not reliably narrow the list to that row, so a user who searches for what they see cannot just tap the one match. Searching should match the shown name, leave that single row, and return the same value as tapping the row unfiltered.

Today the picker test only taps the second laid-out row and checks that the result intent carries "T2__R__Tenant Two" under NXO_EXTRA_VALUE. Nothing checks search. I suspect the filter compares the query against the wrong field of the selected item. Its fields are currently called key and value, and it is easy to mix up which one is the id and which is the shown name. Renaming them to id and name makes each field's role explicit, so the filter, the result extra and the site-detail path can each use the right one. That rename also touches MultiItemSelectionActivity and the site lookup in ItemSelectionActivity.

The new test should not hard-code the label. It reads the title text of the second row's SearchResultViewHolder and puts that text into the searchView. It then taps the first child, checks that exactly one child remains, and expects the same encoded value as the plain tap. Screen tests for the timesheet and bundy-clock flows will then use the same type-and-tap step instead of feeding results straight into onActivityResult or the binding. That should catch any mismatch between what the picker shows and what it returns.